The auto-scheduling reminder use case does not build against the current DataStore preferences API or the current packages domain types. It still uses the old `PreferencesKeys` factory for the tracking-start and "reminder shown" keys, and it refers to a package type the packages domain no longer uses for fetched packages. I want it compiling again with the same behaviour. The same stored key names must still be read and written, the merge of loose packages with grouped packages must still work, and reminder selection must stay as it is, so users see no change.

Today the use case reads four preferences through `PreferencesKeys.longKey` and `PreferencesKeys.booleanKey`. One is a long, "auto_scheduling_reminder_tracking_start", defaulting to -1. The other three are booleans for the first, second and third reminder, defaulting to false. It also writes the long and the shown flag through the same factory, in `ReminderShownStore` and the tracking-start writer. Separately, `ReminderPackageMerger` takes a `List<Package>` plus the groups and returns one list. That list holds the first list followed by every group's packages, all typed as `Package`.

Two things break this. The DataStore preferences API now builds keys with the top-level functions `longPreferencesKey` and `booleanPreferencesKey`, not the `PreferencesKeys` object. On the packages side, fetched packages are `FetchPackage`; the scheduling view model and `DeliveryOptionsTransform` already work in that type. `PackageGroup.packages` is probably a list of `FetchPackage` now as well, so the merger's `Package` lists no longer line up with what it receives.

The fix is mechanical. I swap each `PreferencesKeys` call for the matching top-level key function, keeping the exact string names, and retype the merger's parameter, result and both working lists to `FetchPackage`. I could write a small adapter that maps `FetchPackage` back to `Package`. That would keep a parallel model alive for no gain, since the merger only concatenates and never inspects fields. I am also keeping key creation inline, not pulling the keys into shared constants, so the change stays narrow. That means the comment about the writer and `ReminderMappingCollector` sharing the same literal key still matters, and I must not alter either string.

Edge cases are mostly about persistence. Key equality in DataStore is by name, so values already stored under the old factory should still be found with the new functions, as long as the names match exactly. Unset values still fall back to -1 and false, and the `when` still picks the first unshown alert in order 1, 5, 10, returning null once all three are shown. The unsafe cast of the emitted value to `Preferences` stays as is. Whatever upstream feeds the merger (the repo's package flows) still needs a check that it emits `FetchPackage`. The imports need updating, dropping `Package` and `PreferencesKeys`.

A test should pin down persistence and selection. Writing the tracking start and reading it back through the mapping must return the stored value, not -1. Marking the first reminder as shown must make the next emission pick the second. With all three flags true, the reminder is null. The merger should return the loose packages first, then each group's packages in group order.